The category header in the expandable category list loads its image through one-letter Glide calls, `b(...)` and `a(...)`. These no longer match the readable Glide API the project is moving to. The header should load its image through the named request-manager and request-builder methods, so the adapter compiles and reads clearly.

Right now the group view in CategoryGroupAdapter gets a GlideRequests from GlideProvider.requestManager(context). It passes the parsed Cloudinary URI to `b(...)` and calls `a(imageView)` on the result. The URL is built from categoryItem.image and the header width and height dimensions, cast to int. GlideProvider now calls Glide.with, and GlideRequestBuilder overrides `load` and `apply` instead of the one-letter methods. So these opaque calls should become `load(Uri)` and `into(ImageView)` to match the named API. CartAdapter gets the same treatment for its store image.

I'm only renaming the calls. I keep the URL construction, the int truncation of the dimensions and the title/subtitle binding exactly as they are, so the loaded image and its size don't change. I should check that GlideRequests exposes `load(Uri)` returning a builder with `into`, since the overloads must resolve to the Uri version rather than `load(Object)`. A quick check is that the adapter compiles and a header still shows its image at the expected size.